The action-button label on ads is stored in a field called adFormat, even though it holds the text of the "button" asset. The name misleads anyone reading or extending the ad views. Rename it everywhere so it states what it holds, with no change in behaviour.

AdResponse carries a nullable string named adFormat. Its own doc comment calls it the text of the action button, and AdResponseMapper fills it from the "button" asset when that is non-blank. In AdView, the bind code sets it on buzzAdsActionButton when present. NativeAdImpl uses it as the action-button label, falling back to the default string, and also passes it into a positional constructor list. The name suggests an ad-format descriptor, which it is not. A reader could easily mistake it for a layout or type flag. So I rename the property to buttonText instead of just adding a comment. The field is internal, so the rename stays inside the module and does not touch any public API.

Every reader must move together: the mapper, the AdView binding, NativeAdImpl's button binding and its argument list, and NativeAdImpl's bindViews doc comment. Existing behaviour stays the same. A null label still leaves AdView's button text untouched, and NativeAdImpl still uses the default string. A test should show that a "button" asset reaches the button text and that a blank asset still yields null.